Load and save failures are reported in several places, each with its own copy of the "quiet" check and dialog code, and they do not behave the same way. Some pop up a dialog directly from a worker thread. Every error should be reported in one consistent way that works from any thread.

Store has a private message(text) helper. When the "quiet" property is set, it prints the text to System.out. Otherwise it calls JOptionPane.showMessageDialog directly with the title "Load Failed". It is used when an event or a geometry fails to load. EventLoader has a near-identical private message(text, title) that does wrap the dialog in SwingUtilities.invokeLater. Viewtop inlines the same quiet-or-dialog logic inside a background save thread, so its dialog is shown off the Swing thread. Patching each copy separately would keep three versions drifting apart. Every one of these classes already holds main, and the quiet property is read through main. So I will put a single helper on Main that prints when quiet and otherwise posts the dialog with invokeLater.

In Store, both failure paths call that helper with "Load Failed", and the private method and the JOptionPane import go. One difference: the dialog no longer blocks the caller. That seems fine, because endLoading() and the node-visibility updates run before the error is reported. A test should check two things. In quiet mode the message text goes to stdout and no dialog appears. Otherwise the dialog is shown on the event thread with the given title.